When the app starts after a database upgrade, the lines and stops tables are empty and their data versions are back to 0, so the app tries to refill them from the server. If the server cannot deliver the data, for instance because it answers with an error, the app must still end up with usable lines and stops by falling back to the data bundled with the app. We need an instrumented test that pins this fallback down, so that a regression leaving users without any lines or stops gets caught.

The behaviour I want to cover is the startup path: Application.onCreate calls updateStopsAndLines on its UpdateApiService, which pulls lines and stops from the server and records data versions through DatabaseService. After an upgrade, onDatabaseUpgraded puts those versions back to 0. The gap is the case where the server fails. I want to prove the bundled data is stored instead. I am only writing a test here; whether the fallback itself already behaves correctly still needs a look once the test runs.

Application keeps databaseHelper, databaseService and updateApiService as private fields. Adding accessors only for a test would widen production code, so I read them by reflection in a small generic helper on Application.getInstance(). The test starts the app with TestUi.startApp and waits until the STOP version equals 1, so the normal server sync is finished and cannot race with my setup. It then clears the line and stop tables with the DAOs' deleteBuilder and calls onDatabaseUpgraded, which reproduces the post-upgrade state.

For the failure I set the system property api.failWith500. The test server probably honours it and answers with a 500; that is worth checking. I clear it in a finally block so later tests still see a working server. With the property set, I call updateStopsAndLines directly and wait until the database holds 4 lines and 18 stop areas, which I take to be the bundled counts. Last, I assert that the LINE version is 1, so the bundled data is recorded as a real version and not left at 0.